When a category has no goods, the new equipment screen fails to handle it. The server replies with code 1 but leaves out the goods list, and the screen then uses that missing list. An empty category should just show an empty grid.

Right now loadGoods parses the reply into GoodListInfo and checks only that it is non-null and that getCode() is 1. Then it takes info.getData().getData() as the list and goes on to cap the grid. For an empty category the reply apparently has no goods list, so that inner getData() returns null. Whatever uses the list next, probably starting with the size check behind the four-item cap, would then fail on null.

The least invasive fix is one more condition in the same guard: require info.getData().getData() to be non-null. An empty category then falls into the same path as a null reply or a bad code, which already leaves the grid empty. I also update the doc comment to say so. I assume info.getData() itself is always present when the code is 1, but I should confirm that against the server. A test should open the screen on a category with no goods and check that the grid is empty and nothing crashes.